When a user submits a review for a driving school, the app immediately says "Recenzia a fost adaugata cu succes! Multumim", even if the request never reaches the server or fails. The message should reflect the server's actual outcome, with an error message that invites a retry when sending fails.

Right now addRecenzie in DetailsScoalaFragment starts AddRecenzieAsyncTask, hides the dialog, and shows the success Snackbar at once, before the request has even run. The task itself swallows every exception and always returns null, so nobody can tell success from failure. The fix is to move the message into the task. doInBackground should return the response code on success and null on any failure, since getInputStream throws on a rejected request. onPostExecute then shows either the success text or "Recenzia nu a putut fi trimisa. Incercati din nou."

The task needs a view to anchor the Snackbar. I pass getView() into the constructor and hold it in a WeakReference. That way a slow request does not keep a closed fragment alive. If the view is gone by the time the reply arrives, no Snackbar is shown. The fragment then no longer uses Snackbar, so its import goes. A test should check the success message against a working server, the failure message against an unreachable one, and that nothing throws after the user leaves the screen.